The zoom-size hints in the settings dialog are confusing. The Vietnamese caption table offers eight different parenthetical hints, so the same kind of option gets different wording depending on the screen case. The hints should use a small, consistent vocabulary of default, smallest, medium and largest, so players can tell the zoom choices apart.

Right now `Caption.zoomHints` holds eight strings: "(mặc định)", "(nhỏ nhất)", "(vừa)", "(lớn)", "(lớn hơn)", "(rất lớn)", "(lớn nhất)" and "(đề nghị)". The zoom dialog picks hints from this table by index for each case of its switch (2, 3, and 4 to 6). Case 2 uses "(vừa)", "(lớn)" and "(nhỏ nhất)". Case 4 to 6 uses "(rất lớn)", "(lớn nhất)" and "(đề nghị)". That makes the labelling inconsistent from case to case. I'll cut the table to four entries: default, smallest, medium, largest. I'm not just rewording the existing eight, because several of them ("lớn hơn", "rất lớn", "đề nghị") describe nuances nobody can act on.

Shrinking the array moves the indices, so every `Caption.zoomHints[i]` in the dialog's draw code has to be remapped to 0 through 3 in the same change. Otherwise indices 4 to 7 go out of bounds. The new mapping will probably put "(mặc định)" on the first radio button in each case. I still need to search the project for any other readers of `zoomHints`, and for any other language's caption block that defines the array, since all of them must keep the same shape. A test should draw each case without an index error, and should check that the array length is 4.